In the file-transfer CUT code in FTCut, AID bytes are passed as bare hex literals: the Enter value for auto-enter and acks, and the PF2 value for abort. This is hard to read and can drift from the protocol definitions used elsewhere. The literals should be replaced with the shared named 3270 AID values, so intent is obvious and the bytes on the wire stay the same.

Right now FTCut calls input.sendAidForFT with 0x7D after the data transfer and in cutAck, and with 0xF2 in the abort path after writing the abort code into cells 1916–1918. Only the trailing comments and the cutAck log message show that 0x7D is Enter. Nothing says 0xF2 is PF2. Other classes such as InputProcessor and DataStreamProcessor are moving from raw literals like 0x6D or the 0x01 MDT bit to names in DS3270Constants. So FTCut should use that same constants class instead of defining its own private names, which would duplicate the protocol table.

I'll import DS3270Constants and use AID_ENTER for both auto-enter sends, and AID_PF[1] for the abort. The index is the edge case: the array is zero-based, so PF2 is index 1, and I'll comment that. I still need to confirm that AID_ENTER equals 0x7D and AID_PF[1] equals 0xF2. A test should pin down the exact AID bytes sent on ack and on abort, so behaviour stays identical.